Opening a live room from a feed item in MainCareNewFragment goes through LiveJumpUtils.startLive. Other screens, such as CareFragment and MessageRouter, open live rooms through ActivityLauncher.joinLive. This fragment should use that same shared entry point, so every screen enters a live room the same way and fixes land in one place.

In MainCareNewFragment's item click handler, one branch starts an activity with the media id. The else branch builds a LiveToActivityInfo from the bean's live type, official flag, PK status and other fields, then passes it to LiveJumpUtils.startLive. Other callers are being moved onto ActivityLauncher.joinLive, which already takes a Context and a LiveToActivityInfo. So this call can switch to it with the same arguments, and the constructor used here stays as it is. The only other edit is the import, replacing LiveJumpUtils with ActivityLauncher.

I keep the call site as it is rather than rebuilding the intent locally, because MessageRouter's comment says live messages are meant to go through joinLive and not through intents built at the call site. I still need to check whether LiveJumpUtils has other users, and whether joinLive handles this richer LiveToActivityInfo (live type, PK status) the way startLive did. A test should check that tapping a live item opens the live room with those fields intact.